The hand-written serializer for ServerMediationWeightsDto only works with the DTO's synthetic seen-mask constructor and its write$Self helper. Those are not meant for outside callers. It should build and write the DTO through its public properties and constructor, and produce the same daro/darom structure as before.

At the end of deserialize, ServerMediationWeightsDtoSerializer calls ServerMediationWeightsDto(seen, daro, darom, null), which passes the bitmask and a trailing null marker. In serialize it hands the work to ServerMediationWeightsDto.write$Self. Both are internal plugin-generated members, so this file depends on parts of the DTO it should not touch. I will return ServerMediationWeightsDto(daro, darom) and write element 0 (daro) and element 1 (darom) myself with encodeNullableSerializableElement and Double.serializer(). I keep the descriptor order and the beginStructure/endStructure calls as they are. The seen mask stays as a local for now.

One difference: write$Self probably skipped elements that held default values, and my version always writes both, even when they are null. The serializer still uses the internal descriptor and GeneratedSerializer APIs, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling serializers, ServerInitResponse, ServerSdkConfig, ServerInitResult, InitReport and MediationInitResult, need the same rewrite. A test should round-trip values where both fields are set, one is null, and both are absent.